In the touch listener that decides whether a tap lands inside the ad's custom clickable area, the four local variables holding the left, top, right and bottom insets have short names like loL, loT, loR and loB. The array parsed from the comma-separated cc setting is called vLoLt. These names don't say what the values are, so the parsing, the density conversion, the log line and the bounds check are hard to read and easy to get wrong. I want descriptive names so the code reads as insets around the view. Behaviour must stay exactly the same.

Right now, on ACTION_DOWN, the listener records touchX and touchY. It then fills four ints named loL, loT, loR and loB. If adapter.customData.cc is non-empty, it is split on commas into vLoLt. When that array has more than three entries, the first four are parsed with Integer.parseInt. Otherwise, when cc is missing or empty, or when an exception is caught, the defaults are 32, 10, 32 and 10. Each value then goes through AdScreenCalc.convertToScreenPixels with adapter.density. The values are logged, and the touch is sent through adapter.sendTouchPoint when it falls outside the rectangle shrunk by those insets.

There is no bug here. The problem is readability. The comments already explain that cc holds "left,top,right,bottom" insets, so the names are the only part that doesn't say so. I'll rename the four ints to insetLeft, insetTop, insetRight and insetBottom, and the split array to insets.

I'll keep this as a pure rename. The repeated default blocks and the three separate fallback paths could be folded into one helper or a small value object. I'm leaving them alone on purpose: merging them risks subtly changing which path is taken when, for example, parseInt throws partway through. That would mix a behaviour change into what should be a safe edit.

Everything else must stay byte-for-byte equivalent: the comparison order and strict inequalities in the bounds check, the "length > 3" test, and the log tag and label text ("left：", "top:", "right:", "below:"). Only the variable names inside the log concatenation change. The explanatory comment that mentions loL and loR with the 640-px example needs to use the new names, or it will point at variables that no longer exist. These are method locals, so nothing outside this block should reference them. A quick search of the file is still worth doing.

A test should pin down the unchanged behaviour. First, with cc null or empty, a touch just inside the default insets (after density scaling) should not reach sendTouchPoint, and one just outside should. Second, a cc with fewer than four values should fall back to the defaults. Third, a non-numeric value should hit the catch and also use the defaults. Fourth, an explicit "l,t,r,b" should be honoured, including the boundary where touchX equals the inset exactly, which counts as inside because the comparisons are strict.